When an MQTT announcement arrives while no screen is open, it seems to break later announcements: after opening a screen, a new push is not shown in the dialog. Users must keep seeing announcements that arrive after one missed while nothing was on screen.

The existing tests in MqttPushTest log in, link a user, push a message with msgid "8" through PartAMqtt.push, and wait with until() for dialogMessage() to read the dialog's tv_dialog_message text. That only covers pushes that arrive while an activity is already up. The case I worry about is a push that lands with no activity at all. The handler probably has no context to show a dialog then, and it may leave state behind, such as a stale pending announcement or an id counted as already seen, that blocks the next one.

I want a regression test that pins down the user-visible result rather than whatever fix ends up in the handler. I push id 6 with no screen open and sleep a second so it is fully handled. Then I build AboutActivity and push id 7 with new content. The test asserts that the latest dialog shows "Service back tomorrow". Using a different id and different text means a leftover dialog from the first push cannot make the test pass.